Random edge addition in the word graph is broken. Wrapping modulo numnodes-1 means the last word is never picked once indices wrap, so some free pairs are missed and a word can end up linked to itself. Separately, words and edges that are equal don't behave as equal in hash-based collections. Both should work correctly and be covered by tests.

Right now AddRandomUndirectedEdge picks two random indices. On a clash, and on every retry, it advances the target modulo numnodes-1, and after each pass it advances the source modulo numnodes-1 as well. Once an index wraps, it can never reach the last node again. Nothing stops the target from equalling the source either, so FindEdge can come back null for the word paired with itself and a self-loop gets added. With "a b c" that can mean missing the only free pair, a–c, or linking a word to itself. The fix is to wrap modulo numnodes and to skip the case tint == sint inside the loop. Only rejecting the clash at the first pick isn't enough, because the advancing target hits the source again later.

WordNode and WordEdge override equals but probably not hashCode, so an equal word or edge isn't found in a HashSet. I'm giving WordNode a hashCode from Word, and WordEdge one built from both words, to match equals. Tests: on "a b c", run it repeatedly and check that the first call links a–c, the second returns false, and there are 6 edges. Also check that a HashSet of the graph's nodes and edges contains freshly built equal instances.